In several composable content classes, the typography styles taken from MaterialTheme (titleMedium, bodyMedium, bodySmall, labelMedium) are held in locals typed as the opaque z0.D_2. The result is hard to read and hides what the value is. These locals should carry Compose's readable TextStyle type, and behaviour should stay the same.

In ClosureReceiptContent the title style comes from materialTheme.getTypography(composerImpl, stable).getTitleMedium() and sits in a local declared as z0.D_2, an unclear name. The same pattern recurs in EarningsCardContent, LoanCancelRequestContent, LoanStatusContent and SummaryCardContent. The typography getters return a text style, so I want the local to say TextStyle. That means importing androidx.compose.ui.text.TextStyle and retyping the declaration. The value is then passed to TextKt.Text__4IGK_g exactly as before.

I'm only changing declared types. I'm not touching E0.l_2 for font weights or any other unclear names, to keep this step small. The one risk is whether TextStyle actually matches what getTitleMedium() returns and what Text__4IGK_g takes. That still needs a look, and a successful compile is the real check. Rendering should not change, so an existing screenshot or UI test covering these titles should still pass without edits.